The dialog that opens the particle detail screen passes the picture's path, ID and system-pick flag under hand-typed string keys. If the receiving activity's key names drift, the picture silently fails to reach it. The keys should come from one shared definition.

In TouchParticleDialog, when both fileUrl and fileName are non-empty, the intent gets three extras: "current_extra_file_path", "current_extra_file_picture_id" and "current_extra_is_system_pick". Otherwise only the entrance and first-touch extras go out. The literals are typed here, and Particle2DetailActivity probably reads the same names somewhere. A typo or rename on either side would compile fine and only show up as a missing picture at runtime. Since the activity is the consumer, its own constants (CURRENT_EXTRA_FILE_PATH, CURRENT_EXTRA_FILE_PICTURE_ID, CURRENT_EXTRA_IS_SYSTEM_PICK) should be the single source. I'll reference those rather than add a separate keys class. This relies on those constants already existing on Particle2DetailActivity. They must be public, and their values must equal the current strings so the receiver's reads still match.

The condition and the "entrance"/"first_setted" path stay untouched, so behaviour should be the same. Other senders of these extras elsewhere probably still use literals and may be worth a look. A test should launch the dialog flow with a non-empty url and name. It should assert that the activity reads back the same path, ID and boolean, and that none of the three extras is present when either value is empty.